In SmallAdDialog's image click handler, the parsed jump address is held in a variable called `parse`, which reads like a verb and blurs what the value is. It should be renamed so the click-routing logic is easier to follow. Routing behaviour should stay exactly as it is.

The click listener on `smallAdImage` takes `jumpPath` and runs `Uri.parse` on it. The result is stored as `parse`, and the handler then branches on its path. "/course/detail" reads the "id" query parameter and opens the course intro. "/wxMiniProgram" and "/web" go to `AppActionHandler.handleInnerAction`. Anything else is logged through Timber. Naming a `Uri` after the method that produced it makes the `when` and the calls below it harder to read. Calling it `uri` says what the value is.

This is a rename only, so I change the declaration and every place that reads it: the `when` subject, `getQueryParameter`, and the `handleInnerAction` argument. The inner `let` lambdas still use the implicit `it`. In the else-branch log, `it` still refers to the raw `jumpPath` string, and that stays as it is. No behaviour changes, so the existing checks on how each path is routed should still pass unchanged.